When a contact is updated, its Operator_Time is saved as the date only, with a trailing space, while a newly inserted contact gets a full date and time. The update should record the full date and time in the same form as the insert, so timestamps stay consistent and comparable.

In the contact update path, Operator_Time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd " (date plus a trailing space). The existing comment says the insert stores a full date and time. The two paths therefore write different shapes of value into the same column. Anything that sorts on these strings or parses them with one pattern will misbehave for updated rows. Sync logic that compares operator times would also lose the time of day on edits.

The fix is to make the update use "yyyy-MM-dd HH:mm:ss", and I'll check that this matches the insert's pattern exactly. Trimming the space alone would still leave date-only values. I'll also rewrite the comment so it no longer describes the old mismatch. Rows already stored with the old format stay as they are, so readers that parse Operator_Time should probably tolerate both shapes; that needs a look. A test should update a contact and assert that Operator_Time parses with the full pattern and has no trailing space.